The view bindings for the clothes-box back-order screen and several related activities look up their views through `R.id_2`, not the project's normal `R.id` resource IDs. They should bind against the standard ID class like the rest of the app. Consistent, valid lookups matter because a failed or mismatched lookup breaks binding the moment the screen opens.

Right now `ClothesBoxBackOrderListActivity_ViewBinding` passes `R.id_2.tv_code_box`, `R.id_2.tv_back_num`, `R.id_2.lv_back_order` and `R.id_2.btn_print` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I can't tell what the `id_2` name is for. Layout IDs normally live in `R.id`, and the sibling binding classes for the close-box, create-clothes and modify-clothes screens use the same odd reference. So I'm switching all of them to `R.id` in one pass instead of adding an alias class that keeps `id_2` alive. Nothing else changes: field names, error-message strings, view types, and the debounced `onClick` wiring on `btnPrint`.

I still need to check that every layout involved really declares these IDs under `R.id`, including `tv_code_box`, `tv_back_num`, `lv_back_order` and `btn_print`. If one is missing, `findRequiredView` will throw with the field name when the activity starts. I'll also search the project for any remaining `id_2` references. A good test inflates each activity's layout and confirms binding succeeds, that each field is non-null and of the right type, and that clicking the print button reaches `target.onClick`.